The product details screen's video tiles, and the image and text popups, are built on a context that a fragment receives only when it is created through newInstance. After Android re-creates these fragments, for example on rotation or after process death, that context is missing. Tapping a video, image or text block can then crash or misbehave. These views should always be built on the activity that currently holds the fragment.

In VideoFragment, when a video id is present, the code builds the YoutubeWebActivity intent, the thumbnail ImageView, the play-button ImageView and its drawable on a `context` field. That field is set in newInstance. Android re-creates fragments through the no-argument constructor, and a re-created fragment never gets that context. So the field can be null, or can point at an activity that no longer exists. The thumbnail load in the same block already passes getActivity() to Utils.loadImage, so the method is already inconsistent. I'll switch the intent, both ImageViews and the ContextCompat.getDrawable call to getActivity(), so every view comes from the host the fragment is attached to now.

I could cache the context in onAttach, but getActivity() is already in use here and matches the sibling fragments. ImageFragment's dialog and inflater, and TextFragment's popup TextView, colour and AlertDialog.Builder, get the same treatment. This code runs while the fragment is attached, so getActivity() should be non-null. Click listeners that fire after detach still need a look. The `context` field may become unused once all uses move, so I should check whether newInstance still needs to set it. A test should re-create the host activity and confirm that the video tile and both popups still build without error.